In the ad loader tests, the two house-ad tests each repeat the same steps: open the activity, trigger the server's "needs an ad" alert, wait for the loading screen, sleep through the countdown, then dig the ad view out of the dialog fragment. One of them also makes the ad request fail by pointing the API link at a dead local address inline. Restoring the link is left to this class's own teardown, and other test classes handle it their own way. I want this setup expressed once, and breaking the API handled consistently across server-backed tests, so later tests can't leak a broken link into each other.

Right now resetProviders in this test class tears down the screen, nulls the provider singletons, and also sets the cylenia.api_link property back to server.url(). It has to, because houseAdWhoseRequestFailsCanBeClosed sets that property to a local port where nothing listens. It does this after the loading fragment appears and before the 4.5-second sleep, so the ad request made when the countdown ends fails. The shared-server base class is also gaining a helper, apiOutOfReach, that sets exactly that dead address, and its resetStatics @After will restore the link to server.url(). With that in place, the restore in resetProviders repeats what resetStatics does, so I can drop it. I should probably confirm that resetStatics runs for this class, since it is a ServerTest, before relying on it.

The two house-ad tests are identical up to the point where they hold the LocalAdView. The only difference is whether the API is cut off between the loading fragment appearing and the countdown sleep. So I'll pull that sequence into one method, houseAd(boolean adRequestFails), that returns the ad view. When asked, it calls apiOutOfReach at the same point where the inline property set sits today. The timing matters: cutting the API before alertAboutFreeServerAd would probably break the alert flow itself rather than just the ad request, so the flag must act after the loading fragment is shown. The old comment mentioned both the countdown and the skip time. The countdown now lives in the helper, so I'll split that comment: the countdown note stays with the helper's sleep, and the 5-second skip-time note moves to the success test next to its own Thread.sleep(5000).

I'll use a boolean parameter rather than two separate helpers or a callback. Only one variation exists, and a flag keeps both tests as short as the assertions they actually care about. The failure test then just asserts that the close button becomes enabled. The success test keeps checking that the button label moves off loading_ad, that the button enables after the skip time, and that an "adrequest" reached the server.

The behaviour the tests check doesn't change. It is still the same flows, the same waits and the same assertions. What the refactor needs to guarantee is that the failure test leaves nothing behind, because the base class now restores the link even when an assertion throws midway. That is an improvement over relying on a per-class @After that someone might forget. RegionsListTest moves to the same helper and drops its try/finally for the same reason.